The remote-config setup during app initialization is hard to read and maintain. It reaches into the config object through single-letter fields whose purpose you can only guess. It enables developer mode by poking a builder field directly and calling a settings constructor with a throwaway byte argument. A local variable name is also misspelled. I want this block to say what it does: which lock is taken, which object holds the config state, which context supplies the resources, and how the settings are built. Runtime behaviour must stay exactly the same.

Right now the block takes `remoteConfig.e.readLock()` to decide whether defaults are already loaded. It checks that `remoteConfig.c_3.zzr()` has a "configns:firebase" entry, that the entry's resource id is `R.xml.remote_config_defaults`, and that its `zzo()` equals `c_3.zzs()`. If not, it parses the XML through `remoteConfig.d.getResources()` and stores a new `zzal` under that key. When analytics is disabled, it sets `builder.a = true` and constructs `FirebaseRemoteConfigSettings(builder, (byte) 0)`. Under the write lock it compares the old and new developer-mode flags and calls `c()` only when the flag flips. Finally it kicks off a fetch with `new zzv(remoteConfig.d)`.

The problem is purely legibility. The comments already have to explain that `e` is a lock, and the reader has to infer that `c_3` is the holder of config state and `d` is a context. The settings path bypasses the builder's normal API and relies on a constructor whose extra byte parameter carries no meaning. A small misspelling, `previosDeveloperModeState`, adds noise.

I'll rename the fields on the remote-config class to `lock`, `configHolder` and `context`, and update every use here. I'll also update the comments that name them. For settings, I'll call `setDeveloperModeEnabled(true)` and `build()` on the builder and read the result through `isDeveloperModeEnabled()`. That avoids touching the builder's field and calling the odd constructor directly. I considered keeping the field names and only adding comments. But the comments in this block already do that, and it still reads badly; renaming at the source fixes every call site at once. The `zz*` methods and `zzal`/`zzv` types stay as they are. Their meaning is unclear to me, and guessing names for them risks being wrong. The same goes for `c()` and `a(...)`.

Behaviour must not shift. Lock ordering stays the same: read lock for the check, released in `finally`, and write lock for the developer-mode update, also released in `finally`. The developer-mode flag still ends up true, and `c()` still runs only on an actual change. I should confirm that `build()` produces a settings object equivalent to the old two-argument constructor, and that `isDeveloperModeEnabled()` returns the same value as the old field. Both are probably thin wrappers, but that needs a look. The swallowed-exception behaviour around XML loading and the asynchronous fetch are untouched.

Other code has to move with this. The remote-config class must actually declare the renamed fields. Any other file that reads `e`, `c_3` or `d` on it must be updated, or the build breaks. A project-wide search for those accesses is needed. If the builder lacks the setter or `build()`, or the settings class lacks the getter, those need adding, and the old constructor can probably be made private.

A test should pin the observable behaviour around this block. On first initialization, defaults are parsed and stored under "configns:firebase" with the defaults resource id. A repeated initialization finds them and skips parsing. With analytics disabled, developer mode becomes enabled and `c()` is invoked exactly once across two initializations. With analytics enabled, the developer-mode state is left alone.